The unsupported-message view holder in group chat still ties its coroutine job to the view's lifecycle owner through the old binding helper, which the shared utilities have since moved away from. Its string decoder also crashes when handed an empty parameter array. Both need fixing so the holder compiles against the current helpers and survives empty input.

Right now `bind` in GroupChatUnSupportViewHolder starts a GlobalScope launch that fills `tips`, then attaches it to `lifeOwner` with `bindLifecycle` from `util`. The sibling view holders, such as the outgoing one, now attach their jobs to the lifecycle holder with `track`. So I switch the import and the call to `util.track`, which keeps this holder in line with the others. I should still check that `track` cancels the job the same way the old helper did, since a recycled holder must not write into stale views.

`decodeText` reads `params[0]` without any check, so an empty array throws. The other decoders guard with an early return of `joinToString`, and I do the same here. On an empty array that returns an empty string before the table is touched. A test should pass an empty `IntArray` and expect "" with no exception, and non-empty input should decode exactly as it does now.